The free baby growth timeline shows a bare list of text. Each award winner is a grey rounded box reading "N months: award name" with "name - one-liner" under it. The baby's journey title and the program's future goals are plain lines of text. The timeline should instead use the real awardee rows, the same as the rest of the app. Each row has the avatar and a connector line, an age heading such as "3 Months", and the winner's name with the award text. It also has the View Award and video buttons, and it hides the award details for PREMIUM_PROGRAM subscribers. The list also needs section headers for the awardees and for what lies ahead, so free users see a consistent, navigable timeline.

Today, in the Success branch, FreeBabyTimeline casts state.data to BabyGrowthTimelineResponse and builds the LazyColumn inline. It adds an optional "$name's journey" item for the first baby. Each entry in allAwardees becomes a Column with a listColorBg rounded background and two TimelineText lines. The strings from viewModel.getFutureList() follow. None of this uses AwardeeItemContent, so it has no avatar, no connector line and no buttons. It also ignores the subscription rule that hides the award name and the award link for PREMIUM_PROGRAM.

Rather than restyle the inline Column, I'll move the list's contents into a separate builder, BabyTimelineLazyColumnContent(response, state, viewModel, navController). It returns a LazyListScope extension that I invoke inside the LazyColumn. The items live in their own LazyItemScope composables: the journey title, the awardees header, one AwardeeItemContent row per awardee, the "What's ahead" header, the future list and a bottom spacer. The awardee rows need a NavController for their buttons, so the builder is created only when navController is non-null. That keeps the screen free of inline layout, and the now-unused imports (background, fillMaxWidth, items, RoundedCornerShape, listColorBg) go away.

Edge cases change. If navController is null or the data is not a BabyGrowthTimelineResponse, content is null and the LazyColumn renders empty. Before, the future list still showed when the data was missing. I accept that because the rows cannot work without navigation, but it is worth keeping in mind. The state is passed as ApiResponseWrapper<out Any>, which needs a cast in the Success branch. AwardeeItemContent's call sites also have to line up with what the row now uses: the image and placeHolder arguments, viewModel.getSubscription(), and the AwardeeAwardsImageNavigation and AwardeeAwardsVideoNavigation actions. That probably needs checking across the project.

The timeline test in BabyTimelineJobsTest can no longer look for "3 months: Social Smiler". It should assert that "3 Months" and "7 Months" exist and that the awardee name "Anaya," is shown. "Social Smiler" and "Early Sitter" appear only as substrings, because the row builds its text as an annotated string. "11 Months" must stay absent, since awards past the baby's current age must not show.